The offline ad strip misbehaves in several ways. Every time offline ads start, an extra image or text rotation timer begins, because the earlier one keeps running, and going back online does not stop the rotation. A layout that leaves out the type attribute, or one built in code, fails to start its ads. If extracting the offline ads archive fails partway, the stored version still matches, so the half-written files are never replaced. I want a single rotation that stops once online, sensible defaults for the size and type, and extraction that is retried until it succeeds.

In AdUtils, both rotation starters set currentTimer to null and then assign a new ImageRotationTimer or TextRotationTimer. cancel is never called on the old one, so it keeps ticking and overlapping rotations switch the content at odd moments. The fix is to cancel any existing currentTimer before replacing it. AdLayout's online branch also needs to cancel AdUtils.currentTimer, so the offline text stops changing once the AdView is shown. A test should go offline, broadcast a connectivity change, and check that the text holds steady for just under one interval. It should then go online and check that the text stays frozen.

unzip currently catches every exception, logs it, and returns normally. The caller therefore cannot tell failure from success, and it probably goes on to record the new version code in preferences. I'm making unzip declare IOException and rethrow after logging. That lets the caller skip writing the version, so the next start tries again. I'm not returning a boolean, because an exception cannot be ignored by accident. I'm also closing `is` in a finally block and wrapping each FileOutputStream in try/finally, so a failing entry doesn't leak handles. Separately, the version check in AdLayout should also require offlineFile.isDirectory(), so a deleted folder gets re-extracted even when the versions match. A test should turn an entry's target path into a directory so extraction fails, check that the version stays "0", then remove the blocker and check that the file appears and the version updates.

In AdLayout, the type default is the non-numeric string "text", and the code-only constructor leaves adSizeStr and adType null, so Integer.parseInt in initAds throws. I'll default the type to "1", which means text ads. The code-only constructor will take the FOLDER_BANNER size string plus that same type.